The selectable hand configurations are still described with leftover "track" vocabulary, and `ExamLevel` stores toggle and grid icon IDs in fields named rank, pageCount, duration, code and sortOrder. The naming should describe hands and icons, so callers stop reading drawable IDs through meaningless getters and the code is easier to follow.

Today `DefaultTrackList.createDefaultTracks` builds a one-element list holding the default hand, an `ExamLevel` labelled from `StringIds.defaultHand` with `handIcon` and `handSideIcon` drawables. The list is named `tracks`, and the `SelectionStore` interface exposes it as `getTracks`. `ExamLevel` stores those drawable IDs under exam-like names. Its constructor order is (label, code, rank, pageCount, duration, sortOrder), and `PerformersFragment` pulls toggle images via `getRank`, `getPageCount` and the like. Nothing is broken, but the names are misleading.

I'll rename the factory to `createDefaultHands` and the local list to `hands`. I'm leaving the class name `DefaultTrackList` alone for now to keep the churn small. This changes no behaviour: it is still one default entry in the same argument order. It does force updates in `HandPreferenceStore` (field, `loadHands`, `getHands`), `SelectionStore`, `HomeMenuFragment`, `GradeGridFragment` and `PerformersFragment`. The constructor positions must map exactly. The old `code` slot becomes `gridIcon`, `rank` becomes `firstToggleIcon`, `pageCount` becomes `firstToggleAltIcon`, `duration` becomes `secondToggleIcon`, and `sortOrder` becomes `secondToggleAltIcon`. A test should check that the default list has one entry with the expected label and icon getters.